The recommended-people screen calls action bar and fragment manager methods through short, unclear names (y, m, b, i). These read as nothing and probably break against the standard support library. The screen should set its title and show its list fragment through the normal, readable calls.

Today RecommendedPeopleActivity sets the title with actionBar.y(R.string.title_recommended_people). It adds its fragment by calling getSupportFragmentManager().m(), then .b(R.id.root, fragment), then .i(). These names are unclear. The fragment is a ListItemLoaderFragment built with a RecommendedPeopleLoader and a PageInfo(18, ""). Judging by the arguments, y is setTitle taking a resource id, m begins a transaction, b puts the fragment into the root container, and i commits. I use setTitle, beginTransaction, replace and commit. I pick replace rather than add because b takes a container id and a fragment and I read it as a replace. Other files probably carry the same short names, so they need a look too. A test should open the activity and check two things: the action bar shows the recommended-people title, and the list fragment sits in R.id.root.